The asset-copying helper in FileUtils has a garbled name, copyFilesFassets, that hides what it does and is easy to mistype. It should get a readable name that says it copies files from assets. Behaviour must stay the same, and every caller should use the new name.

The static method takes a Context, a path under assets and a target path. It lists the asset path with AssetManager.list. When that list is not empty, it treats the path as a directory and calls itself for each child, joining paths with "/". Otherwise it copies a single file. The only problem is the name. "Fassets" is unclear and reads like a typo, so callers have to open the method to learn what it does. The fix is to rename it to copyFilesFromAssets, in line with the other readability cleanups going on across the project.

A pure rename is enough. The parameters, the empty-list check that tells files from directories, and the recursion stay as they are. The recursive call inside the method needs the new name too. Because the method is public static, every caller elsewhere in the project still needs a look and an update, or the build breaks. No new test is needed. A test of copying a nested assets directory should still pass when it calls the new name.